On the create page for a check-in mission, the tag picker can reopen on its own. Tags arrive in pages from the server. If a page lands after the user has picked a tag and tapped Done, the picker slides back over the form, and the user has to dismiss it again. On a slow connection this is easy to hit.

A tag page that arrives after Done should not bring the picker back. Pages that arrive while the picker is open should still show up in it.

The mission-join test currently sleeps before Done to avoid this race. It should pass without that sleep.

In `CreateCheckActivity`, each tag response goes through `handleTagsResponse`. Then, on the UI thread, it always calls `showTagSelection()` and advances `tagPage`. Nothing checks whether the user has already closed the picker with Done. So every late page calls `showTagSelection()` again, and the picker slides back in. The comment there notes that the tag page advances after every response, unlike the friend page, so late pages are a normal event, not a rare one.

I want the picker shown only in two cases. The first is when it has never been built, which is when `tagSelectionView` is null. The second is when it is still in use, which I take to be what `tagSelectionEnabled` tracks; I need to check that Done clears that flag. `tagPage++` stays outside the guard, so paging continues and the parsed data is kept either way.

I could instead cancel outstanding tag requests when Done is tapped, or stop paging once the picker closes. Both would touch the request plumbing and could drop tags the user sees if they reopen the picker later. A guard at the single place that reopens the view is smaller and keeps the data.

For the test, the `Thread.sleep(1000)` followed by an empty await in `create` only hid the race, so it goes. The scenario should make a late page after Done plausible. I give `create` a cover size and pass it through to `SocialServerRig.pickFromGallery`. That helper gains a size overload, and the old one keeps its 40-pixel default. The first mission uses a 1000-pixel cover and the second a 40-pixel one. My guess is that the larger picture makes the pick slower, so a tag page is more likely to still be in flight when Done is tapped.

After Done and the slide-out, the test should confirm the picker stays gone. Both missions, "Plank" and "Stretch", should still be saved in order.